Alert.init hands back the dialog built for the first activity it ever saw, even when it is called from a different activity later. Alerts then stay tied to a stale activity. Each activity should get a dialog of its own, while repeated calls from the same activity keep reusing one instance.

Right now init builds an Alert only when the static alert is null. Every later call returns that instance and ignores the activity passed in, so mActivity can point to an activity that is gone. The fix is to also rebuild when alert.mActivity differs from the given activity. The check is by reference, which is what I want: the same activity reuses its instance, and another one replaces it. I also need to fix the Javadoc, since it currently says the activity argument is ignored.

In show(), an already-showing dialog goes through reset() before it is rebuilt. I want the re-show path to do only the steps it needs: hide divider and cancelButton, dismiss alertDialog, then build and show. reset() probably does more than that, and it should still be checked to see what it touches. A test should check that init with a second activity returns a new instance, and that init with the same activity returns the same one.